The order queue page has several display bugs. The ratio figure in quoteData[33] is sometimes computed while its divisor is zero, and sometimes skipped even though the divisor is nonzero. The column widths for the lower rows are sized from a single cell instead of each row, and they land in the wrong columns. The last level-2 row is left out of the text-width measurement. All of these cause values or text to be wrong, crash, or be clipped.

The computation of quoteData[33] divides by quoteData[0], but the guard checks quoteData[1]. When quoteData[0] is zero and quoteData[1] is not, this is an integer divide by zero. When quoteData[0] is nonzero and quoteData[1] is zero, a valid ratio is silently skipped. I will make the guard test the divisor itself. In the column-width loop starting at row 23, every pass measures cellTexts[35][2] rather than cellTexts[row][2], so the loop never looks at its own rows. The assignments are also crossed. Even rows compare against columnWidths[1] but write columnWidths[0], and odd rows compare against columnWidths[3] but write columnWidths[1]. That means a column can grow from a comparison against a different column.

My fix has each parity branch compare against and update the same slot: even rows use columnWidths[3] and odd rows use columnWidths[1]. I pick those two slots because the odd branch already writes [1], and the odd branch already compares against [3]. The level-2 width measurement stops at length - 1, so the last row's text never counts toward maxWidth. I will run it to the full length. Tests should check that quoteData[0] == 0 with a nonzero quoteData[1] does not throw. They should check that a wide text in any row from 23 on widens the matching column. They should also check that a long final level-2 row widens its column.